Null assertions in this code go through terse, cryptically named helpers such as Intrinsics.t and Intrinsics.v. Their names don't say that they check for null, so readers can't tell what each guard does or why a value may be assumed non-null. Those calls should use the descriptive Kotlin intrinsic names, and the runtime behaviour must stay unchanged.

In this file, Intrinsics.t guards three values before they are used. One is numeroRisposta, which is passed to Integer.parseInt to work out the remaining replies for the plural text. The other two are idPNC and idVista, both handed to the ServiceTask that loads the notification. Nothing in the name t tells a reader that these are null checks. The real meaning is the standard checkNotNull assertion, which throws if the value is null. I'm renaming each call to Intrinsics.checkNotNull. The arguments and their order stay the same, and so does the surrounding control flow. Since idPNC and idVista are set to null when the notification is absent, the assertion still fires in exactly the cases it fired before.

The same pattern shows up in many other files. Intrinsics.t becomes checkNotNull everywhere, and Intrinsics.v with a "getString(...)" label becomes checkNotNullExpressionValue. I'm doing the rename across all of them rather than adding a local wrapper, so there is one vocabulary throughout. It's worth checking that no call site relied on some other behaviour of t. Tests should pin down two things: the call still throws when numeroRisposta, idPNC or idVista is null, and the happy path is unaffected.